When someone joins a meeting with the wrong passcode, the meeting screen has no way to know that the join is waiting for a passcode, and when the user then types one it is never told whether that passcode was right. The passcode prompt cannot open at the right moment or react to a wrong entry. A waiting passcode should be tracked per join and cleared on cancel, success, leave or a new join. The screen should be notified when a passcode is needed and after every attempt. Separately, accepting the archiving disclaimer should keep me in the meeting.

Today `joinConf` compares the given passcode with the meeting's and, on a mismatch, returns `JOIN_WRONG_PASSCODE` and does nothing more. `onUserInputPassword` returns false on cancel and sets the screen name if one is given. It returns true when there is no meeting or I am already connected, returns false on a wrong passcode, and otherwise connects and returns true. Apart from the return value, nothing reaches the UI. The meeting screen listens for UI commands through its view model's LiveData, so it never learns that a passcode is wanted, and it never gets the outcome of what the user typed.

The instance also does not remember that a join is actually waiting for a passcode. It infers this from "there is a meeting and I'm not connected". That is too loose. After I leave a meeting, `meeting` is still set and I am disconnected, so a stray input of the right passcode would reconnect me. I want an explicit `passcodeNeeded` flag. It is set only when `joinConf` hits a wrong passcode. It is cleared when a join starts, in `connect()`, on cancel, and in `leaveConf()`. `onUserInputPassword` then returns true early whenever the flag is off, which replaces the old null/connected check. When the flag is on, `meeting` is always set, so reading its passcode is fine. A public `isPasscodeNeeded()` lets other code ask directly instead of rebuilding the condition.

For notifying the UI, I dispatch through `ConfUiCommandMgr` with a `UICommand` keyed by this instance's `confinstType`, and I wrap that in one small generic helper. When the join stops on a wrong passcode, I send `JB_CONFIRM_MEETING_STATUS` with true so the screen opens the prompt. After each attempt I send `JB_CONFIRM_PASSWORD_VALIDATE_RESULT` carrying a `PasswordValidateResult`. There is no waiting room here, so its waiting-room part is always false. I connect before dispatching on success. That way anything reacting to the result already sees me connected and the flag cleared. The method now returns the validity instead of branching twice.

There are some edge cases to keep straight. A wrong attempt leaves the flag on, so the user can retry. Cancel clears it and still returns false without sending a result. The accept-call paths now join with the meeting's own passcode, so they should not raise the prompt. Because `joinConf` resets the flag before checking, a new join never carries a stale prompt over from an earlier meeting.

`IConfInst` now declares `agreeArchivingDisclaimer()`, so this base class has to implement it. Accepting means I simply stay in the meeting, and there is no server to tell, so an empty body is right. Declining archiving is presumably handled elsewhere as leaving, much like the GDPR decline path calls `leaveConf`. I should still check that every other `IConfInst` implementer compiles. I also need to check that the view model forwards these two command types to the LiveData the prompt binds to.

Tests should cover several cases. A join with a wrong passcode returns `JOIN_WRONG_PASSCODE`, sets `isPasscodeNeeded()`, and dispatches the meeting-status command. A wrong input returns false, leaves me disconnected with the flag still set, and dispatches an invalid result. The right input connects me, clears the flag and dispatches a valid result without waiting room. Cancel clears the flag. After `leaveConf`, password input returns true and does not reconnect. A join with the correct passcode never sets the flag.